The LinearItemBinding class doesn't fit the standard data binding library. It imports DataBindingComponent from a non-standard package and maps its views through a helper with an unclear name. It should build against the AndroidX data binding runtime like the other binding classes being migrated, so the layout inflates normally.

Right now LinearItemBinding takes a DataBindingComponent from common.component. Its public constructor builds the bindings array by calling a helper with an unreadable name, passing bindingComponent, root, a size of 8 and sViewsWithIds. Other binding classes in this package are moving to androidx.databinding.DataBindingComponent and mapBindings. Leaving this class on the old type would probably break compilation, because its constructor signature wouldn't match what the parent GalleryPickerBinding and the generated mapper expect. So I'll switch the import and call mapBindings(bindingComponent, root, 8, null, sViewsWithIds), using null for the includes argument since this layout appears to have no included layouts.

The size 8 stays the same: slot 0 holds the root and slots 1 through 7 hold the mapped views. The private constructor's casts and their parent-order note stay as they are. I still need to check that GalleryPickerBinding takes the androidx type. A test should inflate the layout and confirm that every slot from 0 to 7 comes back non-null and of the expected view type.